In DocumentDetail, the check for which product type applies to RW, PW, PZ and Mw documents compares `_productType` against a bare `2`. Readers can't tell what that number means, and it can drift from the product type definitions. It should use the named product type instead, with no change in behavior.

Inside the `when` over the document type in DocumentDetail, the branch for DocumentType.RW, PW, PZ and Mw returns `_productType == 2`, and every other type returns false. The literal 2 stands for the package product type. Writing it as a raw number hides that intent and ties the check to a value that could change in the product type definitions. The product package already has ProductTypeType, and its Package entry probably carries that same value through `.value`. I'll compare against ProductTypeType.Package.value and add the import.

I'm comparing `.value` rather than converting `_productType` into an enum instance, because that keeps the comparison a plain integer check with no lookup. That matters if `_productType` can hold codes the enum doesn't list. I still need to confirm that Package.value really equals 2, or the behavior changes. A test should check that a Package-typed detail on PZ or Mw gives true, that a non-package product gives false, and that any other document type gives false.